The sync tab card header has two display bugs. Calling setTitleMode always switches to PERMALINK, whatever mode is passed, so the header can never go back to REGULAR. Folder titles containing characters such as <, > or & are read as markup instead of appearing literally. Both should display correctly.

Right now setTitleMode ignores its argument and hard-codes TitleMode.PERMALINK, and the comment there admits there is no way back to REGULAR. The fix is to store the mode the caller passes. I should check whether any caller ever passes null and whether the rendering code can handle that. A test should set PERMALINK, then REGULAR, and confirm that the header follows each call.

The second bug is in the candidate folder title. It is placed raw into R.string.html_bold_text, which is probably parsed as HTML later, so a title like "A & <B>" loses characters or picks up stray formatting. I will escape the title with TextUtils.htmlEncode before formatting, which keeps the bold wrapper and shows the title text literally. I could escape inside the resource or in notificationTextUtil instead, but escaping at the point where the raw user string enters the HTML is the narrowest change. The sync_to_complete path that goes through formatName needs the same encoding, so I will change it as well and add the TextUtils import if it is missing. The users and folders branches go through notificationTextUtil, and I still need to check whether they already escape their text. A test should render a folder title containing < and & and confirm that it appears verbatim inside the bold text.